The splash screen's model and presenter expose simple read-only values and one read/write value as Java-style getter and setter methods. Examples are getTopImageId(), isValidPreferences(), and the getter/setter pair for the locality database update time. We want these turned into idiomatic Kotlin properties so that callers read and assign them directly. Behaviour must stay the same.

Right now SplashModel overrides getTopImageId, getMingLiLogoImageId, isValidPreferences, getUserEmail, getDeviceName, and a get/set pair for the locality database update time. Each one is a thin accessor. Two pick a drawable based on isEnglishLanguage(), and the rest delegate to cppLibrary, CppSyncPreferences, CppBasicPreferences or ru.elsatec.atp.getDeviceName(). Because they take no arguments, they read naturally as properties. I'm turning them into `override val` members with custom getters, and turning the update-time pair into an `override var` with get() and set(value). The getter bodies stay computed on each access rather than being stored. That matters because the language, and so the chosen image, can change, and the preferences live in native storage.

This has to match SplashContract.Model. I expect the contract itself to declare these as properties, and that needs a look. SplashPresenter implements the same names and reads through model.topImageId and the others, and it assigns model.localityDatabaseUpdateTime = value. Any Kotlin callers using the old get*/set* names must switch to property syntax. Java callers keep getTopImageId() and isValidPreferences(). A test should check that each property returns what the underlying preference or native call returns, and that setting the update time writes through.